When the status reader is opened with no statuses, such as the favourites view with nothing saved, tapping Copy or Share looks up a status at the current page and fails. Both buttons should quietly do nothing when there is nothing to send, so the reader stays open.

Both click listeners in StatusFullActivity read statuses.get(pager.getCurrentItem()).getLastUpdated() without checking the list. With an empty statuses list the pager is probably at item 0, so get(0) throws and takes the activity down. This happens whenever the reader opens on an empty set, and the "fav" extra with no saved favourites is the likely way in. I return early in each listener when statuses.isEmpty(). I prefer that to hiding or disabling the buttons because the list could probably change while the reader is open, and disabled state would have to be kept in step with it. The check sits at the point of use, so it also covers later callers.

For Share, returning before the intent is built means no chooser and no started activity. For Copy, it means the clipboard is left untouched. The test should open the reader with the "fav" extra and no favourites, then click copy and share. It should assert that no activity was started and that neither click throws.